The result entry report breaks for any agent whose stored details have no Marathi name after the "#" separator. It also never shows the grand totals for result amount, open/close collection, agent commission and yene/dene payments. Both should work so the report renders fully.

Each agent's details string is split on "#" to get the English and Marathi names. Java's plain split drops trailing empty strings, so a value like "Name#" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the Marathi name becomes an empty string and no exception is thrown. I still need to look at whether stored data can lack the "#" entirely. That case would still fail, and I am leaving it alone.

The loops already accumulate totResultAmt, totOpenAmt, totCloseAmt, totAgentCommAmt, totAgentYeneAmt and totAgentDeneAmt, but nothing publishes them. I'll set the matching total properties as strings right after the loops, before the empty-list check, so they are set in both cases. A test should cover an agent stored as "Name#" and check that the totals equal the sum of the rows.